Many activities in the com.garletec.xiaobaicaiproject package import UrlConfig at the very top, before the Android imports and apart from the other project imports. This breaks the usual import grouping and makes headers inconsistent. The UrlConfig import should be grouped with the other project config imports.

In this file, `com.garletec.xiaobaicaiproject.config.UrlConfig` is imported on its own line right after the package declaration, followed by a blank line. Only then come the `android.*` imports, the third-party imports such as Picasso, and the other project imports like `config.DialogConfig` and `config.SharedPreferencesConfig`. It looks like the import was added separately and never moved into place. Many sibling activities have the same stray import, so I'm cleaning them all up together rather than fixing this one file alone.

The fix is only to relocate the import. I'll put it alphabetically after `SharedPreferencesConfig` and before `dao.DBDao`, which matches the order the other project imports already follow. Nothing that uses UrlConfig changes, so behaviour stays the same. The leftover blank line at the top also needs to go. There is nothing to test beyond the project still compiling, and I'll probably run the IDE's organize-imports to confirm the order holds.